When the WTCR log generator gets a property file that its initialisation rejects, such as one without wtcr.target.path, it should stop with a clear error. Today it probably carries on and may produce nothing or a wrong log, which hides the real configuration mistake.

Starting the generator runs main on a property file, and init checks that file. I still need to confirm what main does when init refuses it. Probably the refusal is logged or reported as a false result, and main keeps going with half a configuration. I want the refusal to end the command. The simplest way is to let init's complaint reach the caller as an IllegalArgumentException, not to swallow it or call System.exit. Exiting would also end the test JVM, and a thrown exception still gives a command-line run a non-zero end with the reason attached. I should check the other required keys, so that each missing key fails the same way and not just this one.

A test should write a property file that sets log.file, wtcr.target.traceid=A and a trace log path for A, but leaves out wtcr.target.path. Running main on that file must throw IllegalArgumentException. The paths go into the file with forward slashes so the test behaves the same on Windows.